In the collected-games list, a refresh sometimes adds the fresh first page to the old list when it should replace it. This happens when the response comes back after the page counter has already moved on. The result is duplicate entries. Page 1 should always clear the list before its items are added.

The presenter requests a page with doGetCollectGameList(mPageIndex, 10, uuid) on the io scheduler. Inside the response callback it checks mPageIndex == 1 to decide whether to call adapter.clearData(). By the time that callback runs, mPageIndex is probably no longer the value the request was sent with. It may have been advanced for the next load-more, or another load may have started meanwhile. So a page-1 response can skip the clear and append onto stale data. The check is tied to whatever the field holds at that moment, not to the request that produced the response.

The fix is to copy the index into a final local, pageIndex, just before building the request, and test that local in the callback. Each response then knows which page it belongs to. I will leave the request argument as mPageIndex, since the two are the same value at that point. Any other reads of mPageIndex inside the callback, such as the paging arithmetic, still need a look to see whether they need the captured value too.

A test should start a page-1 load, change mPageIndex before the response is delivered, then deliver a successful (code 200) response. It should check that clearData is called. It should also check that a page-2 response does not clear, even if the field has since been reset to 1.